On the people search results screen, if loading the next page fails (for example, the network drops), the toast "网络连接失败，请稍后重试" appears. But pulling up again afterwards seems to skip that page: the missing results never show up and the list can look finished. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again and nothing is silently lost.

SearchPeopleActivity pages its results through onLoadMore on the refresh layout. My guess is that the page counter moves forward when the request is made, or before the result is known, and is not moved back when the call fails. That would explain the symptom. After a failure, the next onLoadMore asks for the page after the one that never arrived. The server returns nothing for it, and the rows from the lost page never appear. I still need to read how the activity tracks the page and what its failure callback does.

The fix I prefer is to advance the page only when a response succeeds, or to roll it back in the error path. The other route would be to reset to page one and reload everything. That throws away rows the user has already scrolled past, and it doesn't match how a pull-to-load should behave. The failure path also needs to end the load-more state on the refresh layout, so a second attempt is possible, and it still needs to show the existing network toast. It's worth checking whether the sibling list screens have the same pattern.

The test should pin down the whole round trip. Seed enough copies of a matching service that the first page fills to 10 rows. Stop the server and trigger onLoadMore, then wait for the network-failure toast. Restart the server on the same port, seed the same ten copies again and call onLoadMore again. The list should then grow to 11, which shows the second page was requested rather than a page beyond it.